The detail pager adapter for coloring pages and live drawing, like many other screens, takes its fragment manager as an opaque type `w0_2` whose name says nothing. This makes the code hard to read and hard to match against the standard fragment API. The adapter's constructors should take a properly named `FragmentManager`, consistent with the rest of the codebase.

`DetailPagerAdapter` has two constructors. One takes a `ColoringPageDetailActivity` and sets `type` to 0; the other takes a `LiveDrawingPageDetailActivity` and sets `type` to 1. Both accept a `w0_2` and pass it straight to the super constructor of `ArtworkPagerAdapter`. The class name is unclear, and nothing in this file uses it except for those two parameters and the import. The fix is to use `androidx.fragment.app.FragmentManager` in the import and in both signatures. The adapter itself doesn't call any method on the manager, so only the declared types change.

The super constructor decides whether this compiles. `ArtworkPagerAdapter` needs the same retyping, and after it `super(fragmentManager, 1)` into `c1` also has to accept the new type. That is worth checking, since `c1` keeps its current name. Every caller that builds the adapter, probably the two detail activities, has to pass a value typed as `FragmentManager`. Other places that still call short methods such as `C` or `D` need the readable names `findFragmentById` and `findFragmentByTag`. A build check that both detail screens still construct their adapter and page correctly is the useful test here.